Opening a challenge's details crashes whenever the stored IAF1 popup timestamp is missing or is not stored as text. A missing or unreadable value should simply mean the popup has never been shown. Separately, one failing operation in the challenge detail view model only logs its error, so callers never learn it failed; they need to see that failure.

Right now getIaf1PopupTimestamp hard-casts the result of getConfigFromStore("KEY_IAF1_SESSIONS_RECORDED_TIME_STAMP") to String. A null from a key that was never written, or a value stored as another type, makes that cast throw, even though the function already treats blank or unparsable text as 0 ("never shown"). I can use a safe cast that falls back to an empty string, and the existing blank and toLongOrNull handling then returns 0. I'd rather not wrap the call in a try/catch, because that would also hide unrelated store failures. One catch: a timestamp stored as a number, not text, now reads as 0 as well. That may show the popup again. I should check how the key gets written.

The other problem is the catch block near line 363. It logs e.localizedMessage through Timber and then discards the exception. I'll keep the log and rethrow afterwards. Every caller of that function now has to handle the failure, so I still need to go through them. Tests should cover the timestamp with a null value, a non-String value, a blank string, non-numeric text and a valid number. One more test should check that the exception reaches the caller.